The value types that ValueSupplier returns go by opaque names (nA0, and vM0 with its field b). These names say nothing about what the values are. They should get readable names, so that the supplier, its comments and the small-files test make sense at a glance.

ValueSupplier.invoke switches on kind. Kind 0 builds a new nA0 holding 1L, kind 1 returns null, and any other kind returns the shared vM0.b. The code comment and CoreSmallFilesTest both repeat these unclear names: the test casts to nA0 to read .value and compares against vM0.b by identity. The first type clearly wraps a long, and the second is a single empty sentinel. I'm calling them LongValue and EmptyValue, and exposing the sentinel as EmptyValue.INSTANCE. That matches the INSTANCE convention already used by NullValue, UnitValue and NoOpLambda, which fits better than keeping a bare field named b.

This is a rename only, so behaviour must not move. Kind 0 still allocates a new object on every call, and the default case still returns the one shared instance. Other references to the old names probably exist elsewhere and need the same rename. The test should keep pinning the boxed value 1L, the null for kind 1, and same-identity for the EMPTY sentinel.